On the GERMANY screen, calling the exception-handling procedure with a Throwable fails, so no error dialog appears. Calling the event-dispatch procedure through the frame with a component, its name, an event name and an argument array also fails. Both calls should run their handlers, matching the behaviour wanted on the JAPAN and Groups screens.

The frame's argument matchers for selectors 12 and 13 check the wrong types. Selector 12 accepts only a GERMANY instance. That blocks process$Mnexception, which should receive a Throwable and show its message in an alert. Selector 13 expects a GERMANY, then a Component, then two Strings. The dispatchEvent call passes a Component, a String component name, a String event name and an Object[] of arguments, so it fails at the first check. The checks look shifted by one position, as if a leading module argument were expected. The fix is to make the checks match the real signatures: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I'm keeping the existing pattern of nested checks that store each argument in ctx as it passes. Dropping the checks entirely would remove the early rejection that the frame relies on.

The same mismatch exists in the JAPAN and Groups frames and needs the same correction there. The comments above the checks should be updated so they describe the new types. The GERMANY test should call dispatchEvent through applyN for AdMob_Banner1 with an empty argument array. It should check that the call returns TRUE and that the banner ends up visible. It should also pass an IllegalStateException to process$Mnexception and check that the latest alert dialog shows its message.